When the user opens the Messages tab, the XMPP client reconnects: it goes offline and is expected to come straight back. Today it can stay offline after that. A connect requested while the old connection is still closing appears to be lost, so incoming chat messages never show up in the tab's chat list until something else reconnects. Opening the tab should always end with the client online again, and a message sent afterwards should appear in the list with its text as the last message.

The shutdown of a connection runs on ShutdownThread. At the end of its run it only touches the state: if the manager is ONLINE it sets ONLINE again, and then it finishes. Opening MainWindow probably triggers a disconnect followed at once by a connect, and that connect request arrives while the shutdown thread is still closing the connection. Nothing picks it up after the close, so the client stays OFFLINE and the roster callback never reports it back online.

Rather than making the tab wait for the shutdown to finish, or having it retry, I want the shutdown thread itself to finish the job: once the connection is closed it calls manager.releaseResources() and then manager.service.startConnect(). That keeps the ordering in one place, so the new connection cannot race the old one's teardown, and callers don't need to know that a close is in progress. Whether startConnect is always wanted after a shutdown, including a deliberate logout, still needs a look in the service; if it isn't, the call has to depend on a pending connect request.

The test in ChatWindowTest registers an XMPPRosterCallbackStub on HomeSIP.xmppService and records every state from onStatusChanged, then builds MainWindow with Robolectric. It waits until OFFLINE has been seen and HomeSIP.isConnected() is true, which pins down the full offline-then-online cycle rather than just "connected", since a client that never dropped would pass a plain connectivity check. Then the friend sends a chat message, and the test waits until list_im has exactly one row whose roster_screen_message reads "after the tab", proving the reconnected session really delivers messages to the UI.